The Robolectric test classes each carry their own copy of the same code that measures and lays out a RecyclerView so every row gets a view holder, and the copies disagree on height (5000 vs 20000). They should share one version so list tests behave consistently and the logic is kept in one place.

In HadithTest, titles() looks up R.id.hadRv, measures it at 1080 by 5000 exactly, lays it out, and then reads each row's hadiathTitle through findViewHolderForAdapterPosition. DuaNamesTest has a near-identical private list() helper at the same 5000 height, while ReadingTest's rows() uses 20000. The 5000 height is only enough while the lists stay short. Once a list grows past that, findViewHolderForAdapterPosition returns null and the !! fails.

I'll move one helper into the shared test utilities next to open() and tap(), alongside the fromMore() helper that is also being pulled out of DuaNamesTest. It will use the larger 20000 height, so short lists still work and longer ones get room. titles() then calls laidOut(list, R.id.hadRv), and the RecyclerView import in HadithTest is no longer needed. The existing title assertions should pass unchanged, and that confirms the shared helper lays out every row.